The Doli Dana casino panel breaks when a round's detail response lists fewer markets than usual. For example, a round with 24 markets that lacks "Total 2 or 3" makes the panel fail instead of displaying. The backend does not always send the full set, so a short list is a normal case, not an error. The panel should show every market the round does have, leave any missing row empty, and keep working. Players should still be able to see and bet on the markets that are offered.

When the dirty flags match 0x43L and the markets list is non-null, the binding reads fixed positions 0 through 24 with markets.get and casts each entry to CasinoDetailResponse.Data.Sub, one local per index. The existing comment says it plainly: a non-null list must hold at least 25 entries, because a shorter one throws on get. So a round that arrives with 24 markets aborts the whole binding pass on the first missing index. That index is 24, though the reads are not in index order. None of the other rows get bound either, even though their data is fine.

The real problem is that the code treats "list shorter than the layout" as impossible. The backend treats it as routine: some rounds simply omit a market. The fix belongs where the indices are read. Later code, such as the book handling with fancy and sportbet, does not cause this failure.

I could wrap the block in a size check, but then a 24-entry list would either skip all markets or need a second code path. A try/catch around the reads would hide the failure and also leave every later index unset after the first miss. The cleaner choice is per-index access that yields null past the end. I plan to use getFromList, which data binding bindings probably already inherit, and which probably returns null for an out-of-range index and for a null list. Each marketN local then becomes null only when its own index is missing. That matches the state those locals are probably in when markets itself is null, so downstream expressions already have to deal with a null market. I will rewrite the comment to say that a short list leaves the affected row empty. The cast stays as it is. An entry of some other type still fails the cast, and that remains a real data error rather than a tolerated shape.

The edge cases to think through are these. A list of exactly 25 behaves as before. A list of 24 nulls only market24. A much shorter list nulls many rows but still binds the rest. An empty list leaves every row null. The part I still need to look at is every expression fed by these locals: odds text, sid lookups, and the amount bindings that combine sids with book data. Each should handle a null market without dereferencing it. If any does market.getX() without a null guard, that expression moves the crash downstream and needs its own guard.

Nothing outside this block should need to change for the read itself. The layout keeps its 25 fixed rows. It just tolerates a missing backing entry. I also want to check whether a missing row should look visibly empty or hidden. For now, empty is what is wanted.

A test should pin down the reported case end to end. It should configure the dolidana table so each round's sub list drops index 24, open the Doli Dana book panel under Others, and assert that it still shows a surviving market such as "Total 7 or 11" with its odds of 4.2. That proves the panel renders and binds the remaining rows rather than failing. A follow-up test with a much shorter list would guard the downstream null handling as well.